Several Robolectric test classes each build a saved city by hand: they create an Address with a name, attach a Geometry and Location for the coordinates, and then call Preference.saveAddress. Some classes keep their own private copy of a small helper that does this. The duplication is noisy, and any change to how addresses are stored means editing every test. Each test should seed a named city at given coordinates in a single, shared step.

Today the radar test's setup saves Paris and Sydney through a private static city(name, lat, lng) helper. That helper builds new Address(name, false), sets a Geometry wrapping a Location, and returns it for the setup to pass to Preference.saveAddress. AppStartTest has an identical private copy. LockScreenTest, RateProExitTest, NotificationTest, ForecastScreensTest, SavedLocationsTest and WidgetsTest write the same three steps inline or inside their own small wrapper. The obvious cleanup would be to lift city() into a base class. However, these tests already share TestApp for startServer and run. So I'll put one static saveCity(context, name, lat, lng) on TestApp that both builds and saves the address.

ForecastScreensTest still needs the Paris Address object after saving it, so saveCity should return the Address it saved rather than void. Each test then drops its imports of Preference, Address, Geometry and Location, except ForecastScreensTest, which keeps Address. SavedLocationsTest and WidgetsTest can keep their thin wrappers and call the new method from inside them. Behaviour must not change: the same name, the isCurrent-style flag set to false, the same coordinates and the same save call. The existing tests will confirm this by still passing. The radar test's setup also re-enables DebouncingOnClickListener and sets KEY_REMEMBER, and both of those stay as they are.